The list screens built on BaseRecycleListActivity drive their SmartRefreshLayout through short, unclear field names and one-letter methods: W, b0, C, V, y0, w(), q(), s(), n(), p(). Nobody can tell from that code what the list does on refresh or load-more, and any update to the refresh library could silently break it. I want this base class, and the other screens and fragments that handle the refresh layout the same way, to use the library's named public API. Refresh, load-more, "no more data" and the Loading-state check must all behave exactly as they do now.

Right now initRecycleView casts refreshLayout to SmartRefreshLayout and assigns the same ActivityClickListener type to the fields W and b0, which are probably the refresh and load-more listener slots. It then sets C to C || !V. That probably means load-more is switched on when a listener is attached, unless someone has set it by hand, and the Chinese comment there says the same. After a successful response it sets V to true and C to hasMore. Then it checks w() and y0 == RefreshState.Loading and finishes the refresh or the load-more, with or without "no more data". The field names are unclear, so this only works as long as the layout's internals keep those names.

I'll use the library's public methods in their place. setOnRefreshListener and setOnLoadMoreListener replace the two field writes. The manual C/V expression goes away, because setOnLoadMoreListener probably applies the same "enable unless set by hand" rule itself. I should check that in the library before relying on it. The V = true plus C = hasMore pair becomes setEnableLoadMore(hasMore), which probably marks load-more as set by hand as well. w() becomes isRefreshing() and y0 becomes getState(). q(), s(), n(true) and p() become finishRefresh, finishRefreshWithNoMoreData, finishLoadMore(true) and finishLoadMoreWithNoMoreData. I'm not adding a wrapper of our own, because the library already exposes these names.

Other classes use the same pattern: AiListActivity, MerchantAssistantRecycleActivity (where r(0, false, null) becomes finishRefresh(0, false, null)), HomeTabFragment, HomeTabFragment2, MerchantHuntFragment, HouseTabFragment and HomeClickListener. They should all change together so no field access is left. A test should pin down four things. A refresh with more pages calls finishRefresh. A refresh on the last page finishes with no more data. A load-more in the Loading state finishes according to hasMore. Attaching the load-more listener turns load-more on when it hasn't been set by hand.